The chat and media screens need string resource ids for attribution counts, count and summary formats, message formats, a search hint and a delete prompt. StringRes offers only a few hard-coded numeric ids. These screens need named constants that point at the real generated resources, so their text resolves correctly.

Today StringRes holds a handful of ints, such as loadingString and string6, set to fixed numeric values like 2131689631. These literals are tied to one build's resource table. The chat and media screens need more ids, for attribution count, count format, summary format, message format, search hint and delete format. Writing more raw numbers would break as soon as the resource table changes. So I reference the generated R.string fields directly. The cm_ strings come from trade.cleanup.matrices.R and the files_ strings from app.R. That way the compiler checks that each resource exists. ResourceIdSetC gets the same kind of block, and its countFormat points at the same cm_count_format, so both holders agree.

Some names differ only by case, such as summary_format and SUMMARY_FORMAT. They point at different resources, cm_summary_format and files_summary_format. Callers need a check that they pick the right one. Every referenced string has to exist in its own resource set, or the build fails. A test should resolve each constant and confirm that the format strings take the arguments their callers pass.